The text-input extension helpers, addOnTextChangedListener and setOnDoneListener, are imported from several scattered packages across fragments. The budget requisites fragment should use the single consolidated location so it compiles against one source of truth. Its clearViews should no longer be declared as an override.

Right now TransferBudgetRequisitesFragment pulls addOnTextChangedListener and setOnDoneListener from common.text. Sibling fragments pull the same helpers from other packages, including app.modules.utils.extensions, com.tellevik.utils.extension and app.main.utils.text. Those helpers are being gathered into app.bitmap, and the other fragments are being pointed at app.bitmap too. So I retarget these two imports, and the call sites stay the same. An alias or re-export in the old package would keep the split alive, so I don't add one.

The fragment also marks clearViews as override. I drop the modifier and keep the empty method, just as releaseView, onDetachView and onPrepared lose theirs elsewhere. This probably means BudgetFormView or ToolbarFragment no longer declares clearViews, though I still need to confirm that, and any caller counting on dispatch through the interface. The main check is that the module compiles. A quick test that the text-change and done listeners still fire on the form fields would pin down the import swap.